Image-loading calls in the scene adapters, and in similar list adapters elsewhere, wrap the holder's view lookup in an explicit (ImageView) cast, plus an import used only for it. This is redundant noise. It should be dropped so the binding code reads cleanly, with no change in behaviour.

In CommonSceneAdapter.convert, the icon is bound with ImageLoader.load(getContext(), (ImageView) baseViewHolder.getView(R.id.ivHead), ...). BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from ImageLoader.load's parameter and the cast adds nothing. I drop the cast here and drop the android.widget.ImageView import, which nothing else in this file appears to use. I leave ImageView itself alone, and I don't rewrite these sites through a holder helper, because the point is only tidiness. Where a result is neither passed into a typed parameter nor assigned to a typed variable, the cast is still needed.

The same pattern appears in SceneAdapter, SceneDeviceAdapter, the automation condition and action adapters, and the upgrade, group-control, matter and product adapters, for both load and loadWithPlaceholder. I apply the same edit across all of them. Each import stays only where another cast still needs it, such as the setImageResource fallbacks in the upgrade adapters. The check is that everything compiles and the icons still load as before.